The default-argument helpers on Job throw away what callers pass in. Cancelling through the defaults always cancels with a null cause, even when a real CancellationException is given. Registering a completion handler through the defaults ignores an explicit invokeImmediately value unless bit 2 of the mask is set. Explicitly passed arguments should be honoured, and only masked-out parameters should take their default.

Right now Defaults.cancel ignores its cause, mask and marker arguments entirely and calls job.cancel(null). Defaults.invokeOnCompletion handles onCancelling correctly: bit 1 forces it to false, otherwise the caller's value is kept. But it computes the second flag purely as (mask & 2) != 0, so invokeImmediately is dropped whenever bit 2 is clear. The pattern these helpers are meant to follow is that a mask bit marks a parameter as defaulted and a clear bit means "use what was passed". Both methods break that pattern, which is why explicit causes and explicit invokeImmediately=true get lost.

I'll make cancel pass null only when bit 1 is set and forward cause otherwise. I'll make invokeOnCompletion use true when bit 2 is set and invokeImmediately otherwise, mirroring the onCancelling branch. The marker stays ignored. The doc comments need updating to match. Tests should cover both cancel cases: mask 1 gives a null cause, mask 0 forwards the cause. They should also check that mask 0 with invokeImmediately=true passes true through, and that mask 3 still yields (false, true, handler).